Once a life is lost and the game enters its failure state, enemy contact keeps registering. Patrols, the guard's light beam, bats, stalactites and the boss's stones and bat all keep draining the life gauge and flashing the red hit colour while the failure sequence plays. The player has already lost. Further damage only corrupts the gauge and can re-trigger hit feedback or sounds during what should be a clean death sequence. Wanted: no enemy or projectile deals damage or shows hit effects once the game has entered the failure state, in every stage and the boss fight.

Each stage's per-frame logic runs collision tests and applies damage directly. In the can stage, an overlap between the can's 15 by 25 box (TongXY) and an existing patrol sets the colour to red and subtracts 2 from LifeGauge. The guard's beam, active when EnemyDir[2] is true, does the same on any horizontal overlap. The cave stage checks each of the six slots with EnemyExist and drains 3 on bat or stalactite overlap. The boss stage removes a stone and costs 4 on a stone hit, and it also runs a separate bat check gated on BossOb.EnemyExist[0]. None of these tests look at CurgameStatus, so they keep firing after the state becomes FAIL.

The cause is that the hit tests depend only on geometry and existence flags. The game state never enters into them. When the gauge runs out and the game switches to FAIL, the enemies and the can or player are still on screen and probably still overlapping. The next frames therefore keep subtracting and painting red. That can push LifeGauge further negative. In the boss stage it can also silently consume stones by setting BoomExist false.

I could stop the whole update or draw routine early once FAIL is set. But that routine probably also draws the scene and drives the failure animation, and I don't want to change what's rendered. A flag on the damage code alone also works, but these blocks set the colour and play sounds inline, so gating only the gauge subtraction would still leave the red flash. The narrowest correct fix is to add CurgameStatus != FAIL as the first condition of each hit-test guard. That skips the whole hit body, including colour change, sound, gauge loss and stone removal. Putting it first also short-circuits the rest of the geometry. For the beam, I gate the outer EnemyDir[2] check, which covers the nested overlap test.

Edge cases follow. In the cave stage, the gate sits on the outer EnemyExist check, so anything else inside that block is skipped during FAIL too, not only the hit. I need to confirm nothing there, such as the per-slot EnemySound reset or other bookkeeping, is needed during the failure sequence. Boss stones are no longer removed on contact during FAIL. They'll presumably keep being handled by whatever normally moves or expires them, and that's worth checking. I also should confirm FAIL is the only terminal state that needs this. A win or stage-clear state might have the same issue, but that's out of scope here.

A test should put each stage into FAIL with an enemy, beam, stone or boss bat overlapping the hit box. It should then assert that LifeGauge stays unchanged across frames, that no red hit colour is set, and that boss stones aren't consumed. A matching test in the normal playing state should confirm damage amounts are still 2, 3 and 4 as before.